Messaging setup (Firebase and Play services) runs again every time the main screen activity is resumed, because it is launched alongside scheme collection inside the resumed lifecycle block. It should instead happen when the main screen's view model reports that the screen has opened. That avoids repeating the setup work on every resume.

Right now startup() launches three jobs inside repeatOnLifecycle(RESUMED): setUpMessaging, collectSchemes, and the view model's screen-event handler, an ActionCoroutine built with case 2 and cast to a suspend CoroutineScope block. All three are cancelled when the activity leaves RESUMED and restart on the next resume, so messaging setup repeats each time. What I want is for messaging to be tied to the view model's "screen opened" event rather than to each resume. I'll drop the direct launch of setUpMessaging and replace the case-numbered ActionCoroutine with a dedicated MainScreenEvents block that handles the screen events, presumably calling setUpMessaging when the opened event arrives. That also gets rid of the unclear case index and the unchecked cast.

Because MainScreenEvents lives in app.actions2, setUpMessaging has to become internal instead of private so it can be called from there. The other launch site in CoroutineTask, case 26 of its switch, also constructs ActionCoroutine(…, 2), so it needs to switch to MainScreenEvents too. I still need to check that the view model emits the opened event only once per screen opening and not on every resume. A test should confirm that pausing and resuming without a new opened event doesn't run messaging setup again. It should also confirm that scheme collection still restarts on every resume.